In AbstractMeasurePanel, the two configuration hooks that feed alignments and preferred widths to the table have names that say something else. Subclasses overriding them are misled about what they control. The names should describe what each hook actually supplies to the table.

At the moment createConfiguredTable passes getColumnWidths() to setColumnAlignments and getHiddenColumns() to setPreferredWidths. The values match their uses. getColumnWidths returns alignment codes: 2 or 4 for the first column, depending on usesWideColumns(), then 4 for the rest. getHiddenColumns returns an empty array that ends up as preferred widths. So the behaviour is probably right and only the names are wrong. Anyone overriding getHiddenColumns to hide columns, or getColumnWidths to set widths, would configure the wrong property without knowing it.

I'll rename them to getColumnAlignments and getPreferredWidths so each name matches its ConfigurableTable setter. I won't swap the calls instead, because that would change behaviour. The return values and the usesWideColumns logic stay as they are. These are protected hooks, so I still need to check for subclasses that override or call the old names. Their overrides would otherwise silently stop applying. A test should confirm that a configured table gets the same alignment array as before and an empty preferred-widths array.